Tapping the create-menu button in the breastfeeding phase screen opens the menu activity straight away, while the terms update is still being sent. The menu may then show stale terms. The menu should open only after the terms update has been saved.

Right now crea_menu_button is bound to two @OnClick methods. The generated binder's DebouncingOnClickListener calls onMenuPressed first, which starts MenuFoodActivity, and then calls onCreaMenuPressed, which sends updateTerms. So the activity launches before the update request has even gone out, and nothing orders the menu after a successful save. The fix is to bind the button only to onCreaMenuPressed and to drop @OnClick from onMenuPressed while keeping it as a plain method. onCompleteUpdateCall can then call it once the terms are saved. The binder's description string and its comments need to reflect the single binding.

I could swap the call order in the listener, but that still would not wait for the asynchronous update. If the update fails, the menu should probably not open. I still need to check how the error path behaves. A test should tap once and assert that no MenuFoodActivity starts until the completion callback fires. It should also check that a debounced double tap sends one update.